ImImageView misbehaves in two common cases. When it is created in code with only a Context, the border is never set up. When its image is set through setImageResource or setImageURI, the rounded or shaped rendering does not pick up the new picture. The custom drawing should work the same however the view is built and however its image is assigned. Drawables with no intrinsic size, such as color drawables, should also not break conversion.

Right now the Context-only constructor calls super and initSizes, but it never sets up borderColor or borderPaint. The XML constructors probably do this. A view built in code therefore draws with a null or unconfigured paint. I'll set it up the same way here: DEFAULT_BORDER_COLOR, anti-aliased, STROKE style, stroke width 1. I'm not changing the constructor chain, because the other constructors may read attributes I can't reproduce with a Context alone. I'll check that this matches what those constructors set.

The shader is rebuilt from sourceBitmap, which only some image setters refresh before calling updateShader. setImageResource and setImageURI skip that step, so the old bitmap, or none, stays in use. I'll override both to call super, rebuild sourceBitmap from getDrawable() through drawableToBitmap, and then call updateShader. That matches the existing pattern.

drawableToBitmap passes getIntrinsicWidth/Height straight to Bitmap.createBitmap. Those return -1 for a ColorDrawable, and createBitmap then throws. I'll fall back to the view's size, clamped to at least 1, for the same reason: before layout, getWidth() is 0. A test should check three things: a code-constructed view draws without a null paint; setImageResource and setImageURI update the rendered bitmap; and a ColorDrawable set before layout does not crash.